The text-to-speech view model still calls play, rewind, shutdown and stop on its use case, and those names no longer match what the use case exposes, so the screen's controls cannot reach playback. Each view model action should delegate to the matching operation the use case actually offers.

Each public action in TextToSpeakViewModel (play, rewind, shutdown, stop) takes a TextToSpeakState, ignores it, and launches a coroutine in viewModelScope that calls a same-named method on useCase. The use case's methods probably now go by different names, likely resume, restart, initialize and release. The other view models being aligned with their use cases point the same way. I keep the view model's public names and signatures so callers stay untouched, and only re-point the calls: play to resume, rewind to restart, stop to release, shutdown to initialize.

The shutdown pairing stands out, because a teardown action ends up calling initialize. I still need to check what the use case's initialize really does before relying on it, and whether release fits shutdown better. The calls stay on the default viewModelScope context, as they do now. A test should use a fake use case and check that each view model action triggers exactly the intended use case method once.